Code that formats values through the per-locale number formats has to know that whole numbers use the `integer` format and decimals use the `decimal` format. That mapping is not obvious at call sites. Callers want to pick a format by the kind of value, long or general number, and get the same shared per-thread formatters as now.

Right now LocaleNumberFormats exposes ThreadLocalFormat fields named for their style: `decimal`, `plainCache`, `scientific` and `integer`. A caller formatting a long has to know to reach for `integer`, and one formatting a general number to reach for `decimal`. I want two more public final fields named for the value kind that point at the same instances. Making them plain references, not new PerThread wrappers, means no extra thread-local state and no chance of the two drifting apart.

`decimal` has to be declared above the new field, or the simple-name reference is an illegal forward reference and will not compile. I need to confirm its declaration order. The other changing files probably switch their call sites to the new names, so I'll check those. A test should assert that `longFormat` is the same object as `integer` and `numberFormat` the same object as `decimal`, and that neither is null.